IntentFullscreen has dead code that lint and the IDE keep flagging. sharePhoto fetches a ComponentName it never uses. onCreate looks up a RecyclerView and reads the SDK version into locals that nothing reads. Three imports are left unused as a result. The warnings bury real ones, so the class should compile clean of them without changing what it does.

In sharePhoto, the call to getComponentName() stores its result in a local that nothing reads. The ShareCompat builder is set up from the activity and the uri alone. In onCreate, findViewById(R.id.rv) is cast to a RecyclerView and assigned to rv, and Build.VERSION.SDK_INT goes into currentapiVersion. Neither local is used afterwards. The window-insets listener on rootView and the bottomBar lookup are what actually matter there. Once those three locals are dropped, the imports for ComponentName, Build and RecyclerView have no users. I plan to delete the locals and those imports rather than suppress the warnings, because keeping the values would imply they matter.

I need to confirm the deletions have no side effects. getComponentName() and findViewById() only return values, and reading SDK_INT is a plain field access. The cast could in principle throw if R.id.rv were not a RecyclerView, so removing it can only make things more forgiving. The insets listener, with its note about removing itself after the first pass so insets are not added twice, stays as it is. The same kind of unused locals appear in the other activities and get the same treatment. No new test is needed. Building without unused-symbol warnings and checking that sharing a photo still opens the chooser is enough.